In the login fragment test class, the first login test and the activation test each spell out the full form-filling sequence by hand: the login IDs, credentials and submit click, and the activation IDs, email, password, confirmation and submit click. Those same sequences already exist as private helpers further down, sitting between tests. A change to a field ID or a test value now has to be made in several places, and a reader meets the long inline version before finding the shared one. The tests should share one definition of each flow, placed where a reader finds it first, with no change to what they check.

Right now `loginOpensDashboardAndLaterSkipsToIt` calls `openLogin()`, types "TRP1001" into `login_email_id` and "secret" into `psw_trp_id`, then clicks `login_submit_id`. That is exactly what `submitLogin()` does. The activation test calls `openLogin()` and then runs the six steps from `activate_trp_id` through `activation_submit_id`, which is exactly the body of `submitActivation()`. Both helpers are declared after the test that ends with the `activation_cancel_id` click, in the middle of the file. Other tests probably already use them.

So the duplication is simple. Two tests were written, or left, before the helpers existed, or without noticing them. I replace the inline blocks with calls to the helpers. I also move both helper definitions up to sit right after the existing setup code and before the first `@Test`. A reader meets them before any test that uses them, and the mid-file break between tests goes away. I could leave the helpers where they are and only swap in the calls, but their odd placement is part of why they were missed. I could also give the helpers parameters for the ID and password, but every caller uses the same values, so that adds nothing yet.

One thing to keep right: `submitActivation()` does not call `openLogin()`, while `submitLogin()` does. In the activation test I keep the explicit `openLogin()` and call only `submitActivation()` after it. Swapping in `submitLogin()` there, or dropping `openLogin()`, would change the flow. The request setup with `reply(...)` and `start()` stays before the helper call in both tests, because the helpers only drive the UI.

No production code changes. The tests should still assert exactly what they did before. For login, that is the request path "/TRPLogin?trpid=TRP1001&password=secret", waiting for `TRPDashBoardFragment`, and the dashboard path. For activation, that is "/ActivateTRPRequest?trpId=TRP1001" and the `OTPCustomDialog` appearing. If those assertions pass unchanged, the helpers really match the inline steps they replace. Any difference in typed values or click order would show up as a wrong path or a missing screen.